When sharing a file to a new friend ends in partial failure, the share screen shows a "partly failed" message and closes. However, the screen that opened it, and any media playback tied to that file, never hear about it. The file list and player stay stale, even though some of the share did succeed. On partial failure they should refresh just as they do on a full success.

In the share result handling in ShareToNewFriendActivity, there are two branches that end in a partial failure. One sits under the success check, and the other sits under the error check where the illegal-character case is handled separately. Both branches call showMsg with R.string.share_part_fail and then finish(). They do not set a result or notify anyone. Part of the share did go through, so the file's state has probably changed. Right now, only a full success likely tells the rest of the app. I should confirm this against the success path before copying what it does.

The fix is to do the same three things in both partial-fail branches, just before finish(). First, send the empty message 536871002 through MessageCenter. Second, send 536871002 with cloudFile.getFileID() through PlayMediaManager. Third, call setResult(RESULT_OK). I'm copying the existing pattern rather than adding a new result code, so the listeners and onActivityResult callers need no changes. The illegal-character branch and full failures stay as they are.

A test should pin down that, on partial failure, the caller gets RESULT_OK and both managers receive the message with the right file ID.